The description widget crashes when its model has no data. A null data list breaks the text rendering, and an empty list throws IndexOutOfBoundsException when the UI state changes and filled data is saved. The widget should cope with missing or empty data: show an empty description and skip marking any item as filled. Forms whose description entry has no items should then stop crashing.

Two places in the widget assume data is present. The display path passes widgetModel.getData() straight into CollectionsKt.joinToString with the spaced middle-dot separator, so a null list fails there. In saveFilledDataOnUIStateChange, the first block checks only for null before calling arrayList.get(0), and the existing comment already admits that an empty list throws IndexOutOfBoundsException. The second block computes changedDataItem with items.get(0) under only a null check, so it has the same problem on an empty list.

I'll guard each spot locally rather than change what getData returns. That contract probably involves other callers and still needs a look before anyone touches it. For display, a null list becomes an empty string handed to ActivityUtils.setText, which clears the view instead of leaving stale text. In the save path, both the fill-marking block and the changedDataItem assignment also skip an empty list. changedDataItem becomes null then, which matches the existing null-list case, so super.saveFilledDataOnUIStateChange sees nothing new. The comment in the first block should describe the new behaviour. Tests should cover a null list and an empty list, in both rendering and the save call: empty text, no exception, and changedDataItem null. A non-empty list should still set the first item's value to "true" and make it the changed item.